The receipt screen for a single transaction is a near-copy of the transaction report screen. It repeats the toolbar setup, session and dialog handling, the request for the agent's transactions, the WebView rendering and the hand-off to Android's print framework. Any fix to one screen has to be made twice, and the two already differ in small ways. The receipt screen should reuse the report screen and keep only what is its own: choosing the one matching transaction, laying it out as a receipt, and naming its own screen and print job. Users should see no change in behaviour on either screen.

Today `CetakLaporan` keeps everything private. Its `webView`, `btnPrint`, `session`, `messageDialog` and `kodeAgen` are private fields. The progress dialog in `onPreExecute` hardcodes the title "Cetak Laporan". When the list arrives, `onPostExecute` calls a private `tampilLaporan`. The print step builds its job name inline as "Laporan Transaksi " plus `kodeAgen`. `CetakTransaksi` copies the same fetch, error dialog and print flow, differing only in how it renders and in its titles.

I want `CetakTransaksi` to extend `CetakLaporan` instead of sharing a helper class. That is the smallest step, because the two screens are the same activity with different rendering. The base class needs four openings. The fields become protected. Rendering moves into a protected, overridable `tampil(list)`. The job name comes from a protected `jobName()` that the subclass can override. The progress dialog should take its title from `getSupportActionBar().getTitle()` rather than a fixed string, so the receipt screen shows its own title.

That depends on the base `onCreate` setting the toolbar title before the request starts. The subclass puts a "title" extra on the intent before calling `super.onCreate`, so I still need to check that the base reads that extra and falls back sensibly when it is absent. The receipt also now uses the base class's layout, so that layout must have the `webView` and `btn_print` ids. The receipt screen probably also needs its own job name and must handle the case where no transaction matches the date and destination it was given. A test should open the receipt from a history row and the report from its card after a purchase. It should then check what each WebView shows and that printing works on both screens.